Opening Maintain → Feed Types on a database that has no feed types yet crashes with a NullPointerException, so a fresh install can never add its first feed type. The panel should open empty, with a blank feed type, and let the user add one.

When the panel is set up, it creates a new FeedType in currentFeedType. It then calls fetchByName on feedTypeNameSelector.getSelectedItem().toString(). The existing comment already says this needs at least one row. With an empty combo box, getSelectedItem returns null, and calling toString on it throws. So the first run against an empty table fails before the user can press Add. The new FeedType already works as a blank object, so the simplest fix is to skip the fetch when the selector has no items and keep the blank object. I check getItemCount rather than testing getSelectedItem for null, because the count states the real condition: no rows exist. I also rewrite the comment to describe the new behaviour.

Other type panels probably fetch their first entry the same way, and they need a look for the same null path. A test should open each Maintain type panel on a fresh database and assert that the selector starts with zero items. It should then run Add, Save, Edit, Cancel and Delete through the main window's buttons. After a rename, it should check both the stored names and the selector contents.